The curb calculator misbehaves in several ways. If the waste field holds only ".", "-" or "-.", pressing calculate crashes. On phones whose language uses a comma as the decimal separator, every result crashes because rounding breaks. In metric mode the volume is still labelled "cubic yards", and the bag count treats the metric volume as if it were yards. The per-pound bag label reads "60 Pounds bags:" and should read "80 Pounds bags:". The screen should work on any device locale, accept partial waste input without failing, and label metric results correctly.

Today `calculate()` reads width, height and length with `Double.parseDouble`. It parses the waste field whenever `TextUtils.isEmpty` says it is not empty. A user who types only a sign or a decimal point ("-", "." or "-.") gets past that check, and `parseDouble` then throws. I want the waste parse skipped for exactly those fragments as well as for empty text. A regex match against "-?\\.?" covers all four cases in one test. In those cases `wasteMaterial` stays 0, and the existing rule that an empty field or 0 keeps the earlier `wastePercent` still applies. The doc comment on `calculate()` should say that empty, "-", "." and "-." are rejected for the required fields. I need to check that the click listener really rejects all four, so the three unguarded parses cannot be reached with them.

The locale crash comes from `roundWhole` and `roundFiveDecimals`. They format with `new DecimalFormat(...)` using the default locale's symbols and then feed the string to `Double.valueOf`, which only understands ".". Under a comma locale "1.05" comes out as "1,05", and `valueOf` throws. I could replace the format-then-parse round trip with `Math.round` or `BigDecimal`. But passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the exact current behaviour, including HALF_EVEN rounding and the "63." whole-number form, and it changes nothing else. I'll do the same in the sibling fragments, which share these helpers and the same waste check.

For metric, the volume text should say "cubic meters" when `unitSystem` is "matrix" and "cubic yards" otherwise. The main bag count assumes 60 bags per cubic yard (dividing by 80/4800). In metric I'll first divide the volume by 0.764554857984, the cubic metres in one cubic yard, so 1 m³ gives about 78 bags instead of 60. The imperial path divides by 1 and is unchanged, so 1.05 still gives 63.

The per-pound label in the imperial branch changes to "80 Pounds bags:". The count beside it is still computed by dividing by 60/2700. I still need to check that divisor against the new label rather than assume the two agree. The other calculator fragments carry the same label and the same calculation, so they get the same label change.

A test should set the default locale to one with a comma separator, such as German, and confirm that both rounding helpers return 1.05 and 63.0 without throwing. It should run `calculate()` with waste set to "", "-", "." and "-." and expect no exception and an unchanged `wastePercent`. In metric mode it should check the " cubic meters" suffix and a bag count of 78 for a 1 m³ result. In imperial mode it should confirm " cubic yards", 63 bags for 1.05 yd³, and the "80 Pounds bags:" label.